The navigation drawer in the order summary screen identifies its entries by bare integers from 1 to 7. The same numbers appear where the items are built, in the click handler's switch, and in the drawer adapter's check for the Scandit row. Nothing ties these together except memory, so adding or reordering an entry risks a mismatch where a tap runs the wrong action or the wrong row gets its subtitle rewritten. I want each drawer entry type to have one shared, readable identity used everywhere. Behaviour must stay exactly as it is today.

Today OrderSummary builds its drawer by passing a trailing int to the DrawerItem constructor. Picking route gets 2, baskets assignment 3, phone number 4, Scandit manual activation 5, pending orders 6, order selection by VTEX id 7, and logout 1. The same ints come back as the view tag in the click handler. It casts the tag with (int) and switches on it: 1 logs out, 2 starts OptimalRoute, 3 starts BasketsAssignment, 4 opens the phone dialog, 5 opens the Scandit activation dialog, 6 starts PendingOrdersActivity and closes the drawer, and 7 disables the start button before opening the overlay. DrawerItemCustomAdapter separately checks folder.type == 5 to rewrite the Scandit subtitle from the preference. So the number 5 means "Scandit row" in two files, and nothing in the compiler enforces that.

The cause is the magic numbers themselves. The numbering follows no visible scheme; logout is 1 yet is added last. Anyone editing one site has to hunt down the others by value. The comment near the adapter check already describes the Scandit entry by number, which shows how much the code relies on people keeping a mapping in their heads.

I'll put named int constants on DrawerItem itself, one per actionable entry, and use them in the constructor calls, the switch cases and the adapter check. Keeping them on DrawerItem makes them sit next to the type field they describe, and both OrderSummary and the adapter can reach them without a new dependency. An enum would read nicer, but the tag goes through view.setTag and comes back through an (int) cast. It is also compared as folder.type, so an enum would ripple into the adapter, the model's field type and the tag handling. Int constants keep the storage and comparisons identical and only add names.

The constants must be static final compile-time ints, or the switch cases won't compile. Their values have to stay exactly 1 through 7 with the current assignments. Anything that still compares against a literal, or that persists or logs these tags, would otherwise silently diverge. The header items, like the store row, use the constructor without a type argument, so they keep whatever default DrawerItem gives them today. None of the new constants may collide with that default, or tapping the store row would start triggering an action. I need to check what the default is before choosing nothing new.

Beyond OrderSummary and the adapter, I should search the project for other DrawerItem constructions or tag switches that use raw 1 through 7. Other activities with their own drawer probably exist and should use the same names, or at least not contradict them. The comments that mention "type 5" and "type 24" reference overlay and row numbers. The adapter comment can stay accurate as long as the value is unchanged, though it would read better if it named the constant.

A test should pin down the mapping: each constant equals its current numeric value, and the constants are distinct from each other and from the default type. A behavioural check would build the drawer with every feature flag on. It would then assert that each item's type matches the expected constant in order, with logout last. It would also confirm that dispatching each type reaches the same action as before, and that the adapter still rewrites the subtitle only for the Scandit row.